When a draft is reopened from the drafts box, the test only checks that the topic title "# 第一次旅行" and the saved text come back. It never checks that the record screen still holds the draft's topic id. A draft could therefore be resent under the wrong topic, or with no topic at all, and no test would catch it.

Right now the drafts-box test opens the draft from the menu, gets the RecordNewFirstTimeActivity that starts, and checks two things. The txt_topic_title view reads "# 第一次旅行", and the inputarea EditText holds "second version". Both are only what the user sees on screen. The topic id that goes with the resent post lives in the fragment, and nothing checks it. If the title text were copied over but the id dropped, this test would still pass.

I'll add one assertion right after the title check. It looks up the fragment in the record activity's support fragment manager by R.id.content_root, casts it to RecordNewFirstTimeFragment, and expects getTopicId() to return "1". That value is probably the id the draft was stored with earlier in this test. I need to confirm that against the store fixture before relying on it. The only other change is importing the fragment class.